The episode catalog in the vertical play list should open through the shared episode-list dialog rather than this older catalog fragment. Two fragments now do the same job, and both need fixes whenever episode handling changes. Once the play list switches over, this fragment's factory, its comic-id getter and its "mark the playing episode" entry point no longer have callers. They should go, and the file should compile against the current episode model type and the spacing helper the rest of the module uses. Users should see the same catalog and spacing as before.

Today this fragment is the play list's catalog. Its `newInstance` takes a `ComicDetailKt`, stores `video_id`, `episode_count` and `episode_index` in a bundle, and attaches an `OnEpisodeSelectedListener`. `getComicId` returns `videoId`. `selectEpisode` walks `adapter.data`, flips `selected` on each `EpisodeItem` whose state differs from `item.episode.index == index`, and notifies only the positions that changed. `PlayListActivity` relies on all three. It opens the dialog under the tag "video_catalog_dialog", and later it finds that fragment by tag, compares `getComicId()` with the current comic's id, and calls `selectEpisode` as playback moves on.

The activity is moving to the other episode-list dialog. It builds that dialog with the same arguments and tag, uses `getVideoId` and `selectEpisode` there, and implements a click listener that returns true. After that, the factory, the getter and `selectEpisode` here are dead code. Keeping them would leave two copies of the same selection logic drifting apart, so I delete them. I leave an empty `companion object` in place, because other code may still refer to the companion and removing it would break that reference for no gain.

I could also keep this fragment as a thin wrapper that forwards to the new dialog. That would keep two entry points alive, which is the problem I am removing, so I don't. The rest of the fragment stays as it is: the paging through `EpisodeRepository.requestEpisodes`, `makeItems`, the item decoration and `loadEpisodes(0)`.

Two smaller updates keep the file in step with the module. The episode model is referenced as `ComicDetailEpisodesResult.ComicEpisode`. That covers the `onLoadSuccess` callback, `makeItems` and `OnEpisodeSelectedListener.onEpisodeSelected`. The activity still speaks of `ComicDetailEpisodesResult.Episode`, so I need to check how those two names relate before assuming they can be swapped. The decoration gaps move from `SizeUtils.dp2px` with float arguments to `x0_2.t` with ints 20, 12 and 8, and the `ComicDetailKt` import goes because nothing here uses it any more. The helper's name is unclear, so I need to confirm it is a dp-to-pixel conversion. It probably is, but if it converts differently the catalog spacing will change visibly.

A test should pin down a few things. Opening the catalog from the play list shows the new dialog under "video_catalog_dialog". Switching episodes marks the new one as selected only when the dialog's video id matches the current comic. Tapping an episode still reports the click and hands the episode to the current fragment. For this fragment, a loaded page should still mark exactly the item whose index equals `episodeIndex`, and the item offsets should keep the same pixel values as before.